The ID3v1 reader in MpegAudioParser names its stream parameter `vidsStream`, a name that suggests a video stream and misleads anyone reading the method. The stream actually holds the trailing ID3 tag bytes. A sibling MP4 bit reader has a similar mismatch: it counts bits but calls the counter "bytes left". The parameter should be renamed so the code says what it reads. Nothing else changes: tag fields, the ID3v1.1 track-number handling and the genre byte must be parsed exactly as before.

`parseID3` takes a `MADataInputStream` called `vidsStream`. With it, the method reads the rest of the 30-byte title (29 bytes, after the first byte recovered from `m_iHeader`), then the 30-byte artist, 30-byte album, 4-byte year and 28-byte comment, then one byte. If that byte is zero, the next unsigned byte becomes `m_iTrackNum`. Otherwise that byte and the following one are added to the comment as two more characters, and the track number is set to -1. The last read is the genre byte into `m_bGenre`. Everything here concerns the ID3 tag, so "vids" is simply a wrong name. I'm renaming it `id3Stream`.

This is a pure rename of a method parameter, so no caller is affected and there are no signature consumers to update. Each use inside the method has to change consistently, and the order and widths of the reads must stay untouched. The other file gets the same kind of cleanup: in the bit-reading and bit-skipping helpers, `iBytesLeft` holds `Byte.SIZE - m_iBytePos`, which is a count of bits, so it becomes `iBitsLeft`. The loop conditions, shifts and masks keep their exact arithmetic.

No behavioral edge cases are introduced. The existing quirk stays as it is: a skip that ends exactly on a byte boundary still reads one more byte, and the comment there already documents it. For tests, an ID3v1.1 tag with a zero marker byte should still yield the track number and a 28-character comment. A plain ID3v1 tag should still yield a 30-character comment and a track number of -1. The genre byte should be read last in both cases.